Tapping a row in the binning discrepancy list while it is changing, for example as a row is removed or the list is refreshed, can crash the app. The click handlers read an item at the holder's adapter position minus one, and that position may not be valid at the moment of the tap. Such stale taps should be ignored instead of crashing.

Each of the three row holder types in BinningDiscrepancyAdapter sets a click listener. When the click fires, the listener calls getItem(getAdapterPosition() - 1) and passes values from that item, together with itemHeader's ID1 and ID2, to itemClickListener.itemClicked. The position is read at click time so that a recycled holder reports the item it currently shows. That is correct, but getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is detached or its data change is still pending. That value minus one is passed to getItem as an out-of-range index, which probably throws.

The simplest fix is an early return at the top of each of the three listeners when the position is NO_POSITION. I do not want to capture the position at bind time, because that would bring back the recycled-holder problem the comments warn about. OfflineListCasesAdapter and OutboundDiscrepancyAdapter get the same kind of hardening. A test should tap a holder whose position is NO_POSITION and check that itemClicked is never called and nothing throws. It should also check that a normal tap still passes the item at position minus one.